On the bike control screen, after the user grants a permission or turns Bluetooth on from the system prompt, the app can still hold off on continuing the Bluetooth setup because of the cooldown meant for cancelled prompts. Separately, the Bluetooth check crashes on devices with no Bluetooth adapter. Both should just work.

Two activity-result callbacks in BikeControlFragment handle the return from system screens. On RESULT_OK they call requestBTPermission(), and on cancel they set lastRequestTime to System.currentTimeMillis(). The comment in the cancel branch says the same prompt is then not raised again for 15 s. A success leaves lastRequestTime at whatever an earlier cancel stored, so the follow-up flow can probably still be throttled right after the user said yes. I reset lastRequestTime to -1 before calling requestBTPermission() in both OK branches, which probably clears the throttle. I should check how requestBTPermission compares lastRequestTime to confirm that -1 really reads as "no recent request".

checkBluetoothEnable reads manager.adapter.isEnabled directly. The adapter can be null on hardware without Bluetooth, which throws. I change it to adapter?.isEnabled == true, so a missing adapter reports Bluetooth as disabled instead of crashing. Tests should pin down three things: no cooldown applies after either OK result, the 15 s cooldown still applies after a cancel, and a null adapter returns false.